The GameCanvas class has almost no documentation, so it is hard for maintainers to tell what the class is responsible for or what several of its fields mean. Examples are the state byte, the selected-item index, the exit-flash timer with its sentinel value, and the load percentage. Comments are wanted that explain these, so later edits don't misread them. Behaviour must not change.

GameCanvas extends FullCanvas and implements Runnable, and it mixes menu handling, settings and GIF image decoding. Nothing in the class says so, and a reader has to infer its purpose from a long list of fields. Several of those fields are unclear on their own. The byte `state` starts at 1, and `currentIndex` is the index of the selected item. `flashTimer` starts at -1, which is the value meaning no exit flash is running. `loadPercent` drives a progress bar. The -1 sentinel matters most, because someone could easily treat it as an ordinary counter value.

I'll add a class-level Javadoc stating the three responsibilities. I'll also add short comments on `state`, `currentIndex`, `flashTimer` and `loadPercent`. I'm deliberately not renaming fields or changing types, since other code in the class reads them and the goal is explanation only. I'm also leaving `flashTimer`'s -1 sentinel alone rather than adding a separate boolean. The comments change no logic, so no other file needs updating. There is nothing new to test beyond checking that the class still compiles and behaves exactly as before.